When the list of user groups cannot be loaded, or loads empty, the PageEight panel fails. Selecting the default group on an empty combo box throws IllegalArgumentException. The page should come up with no group selected instead of crashing, so users can still reach and use it.

In the constructor, if building the group combo box throws, the catch prints the stack trace and creates a bare JComboBox, but it leaves `groups` unassigned. Later code that iterates `groups` probably hits a null, so I set it to an empty array in that catch. Then, when no saved group matches and `groupNameList.getgroupNameLocal()` is empty, the code calls `groupName.setSelectedIndex(0)` unconditionally. The existing comment already admits that this throws IllegalArgumentException on an empty list.

I guard the selection with `getItemCount() > 0` rather than wrapping it in a try/catch, because the empty case is expected. `getItemAt(0)` returns null on an empty model and does not throw, so `groupChoice` simply becomes null. I still need to check whether code that reads `groupChoice` later copes with null. A test should build the panel with an empty group list and confirm that it constructs without an exception and has no item selected.